ErrorResumer, and the classes around it, refer to its stream-function interface, the observable return type and the null-check helper through short, unclear names instead of the real RxJava and Kotlin runtime types. That makes the code hard to read and hard to build against those libraries. It should use the real library types, with no change in behaviour.

Right now ErrorResumer implements h.b.d.n. Its apply(Throwable) returns h.b.p and checks its argument with kotlin.d.b.j_2.b. The names in CachedResourceLoader, ErrorToState, ResubscribeMapper and the other mappers line up with io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So the fix is to use those names in every class at the same time. A partial rename would leave some types unable to match each other. I could add local aliases or wrapper types instead, but that keeps the confusion in place, so I will reference the library types directly.

The behaviour stays as it is. A non-null throwable is passed to CachedResourceLoader.access$errorStream, which turns it into an Error status or leaves it as an error, depending on errorAsValue. A null argument still fails the parameter check. ErrorResumer implements the raw Function. ResubscribeMapper has a bridging apply(Object), so I still need to check whether ErrorResumer needs the same. A test should confirm that a throwable produces the expected error stream for both errorAsValue settings.